The home feed test helper that scrolls to the last row decides whether another page was asked for by checking whether a progress view happens to be visible at that moment. That check is timing-dependent and can misreport. The helper should report reliably whether paging actually sent a new feed request.

Right now scrollToEnd in HomeFeedTest scrolls to row 0, then to the last row, reads shown(home, R.id.ll_progress_statistics_fragment), waits with loaded(home), and returns that earlier reading. Whether the progress view is visible at that instant depends on how fast the load runs under Robolectric. If the request finishes or the view is hidden before the check, the helper says no page was requested even though one was. The progress indicator is a side effect, not the thing I want to assert.

I want to count the requests themselves. The app seems to log each feed request's parameters under the "HomeFragment" tag, with a message starting with "getParams". That needs checking. If it holds, I can count those entries through ShadowLog before and after the scroll and return whether the count went up. This doesn't depend on view state or timing. It does depend on that log line staying as it is, so the helper's comment should say so. Tests should still see false when no page is due and true when one is.